Several methods across the app are misspelled: pareRecTime, disConnetSock, getSysInstence, getCustomInstence, filteData, getSockeIsConnect, and a bitType parameter. The misspellings make the code harder to search and read. Each should get its correct spelling, and callers and tests must keep working with identical behavior.

In AmosPlayer's message handler, the MESSAGE_RECORDTIME case formats the elapsed recording time by calling BaseActivity's pareRecTime. The MESSAGE_EXIT case calls myApp.disConnetSock() before unregistering and exiting. Both names are typos. pareRecTime should be formatRecTime, since its doc describes formatting seconds as mm:ss. disConnetSock should be disConnectSock. This is a pure rename, so behavior must not change. That also covers the odd "010:00" result at 600 seconds, which the doc already notes and which I leave alone.

I can't rename only in this file, because Java resolves these names at compile time. The declarations in BaseActivity and SuperMeterApplication have to change together with every caller: the application's own internal calls, AppTest's teardown and PartsPlayerTest. I'm doing the other AmosSocket misspellings and ListImage_object's parameter at the same time. Call sites I haven't located still need a project-wide search. The existing PartsPlayerTest assertion on "00:05 00:10 00:59 01:00 01:15 " should still pass through the new name, which shows the output is unchanged.